The shared web view behaves in ways we don't want. On our own hosts, a certificate error lets the page continue loading instead of stopping. HTTPS pages can pull in plain-HTTP content. Our signed common headers go to any URL that merely mentions one of our domains anywhere, even in a query string. Headers passed by callers to loadUrl are silently dropped. A JS callback result is cancelled even after it has been handled. All five should be fixed: stop on certificate errors, block mixed content, match on the actual host, keep caller headers, and leave handled results alone.

Today the settings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. In the SSL error path, when isProcessOnSslError(errorUrl) is true, the client calls handler.proceed(). isAddParams uses Util.containsWithIgnoreCase on the whole URL string, so a URL like one on another host with our domain in the query still qualifies. The two-argument loadUrl ignores additionalHttpHeaders entirely and just calls commloadUrl(getFinalUrl(url)). The method that computes succ also calls result.cancel() unconditionally, which cancels the result even when succ is true.

For the SSL branch I delegate to super.onReceivedSslError, which by default cancels the load. I prefer that to calling handler.cancel() directly, because it keeps the platform's own behaviour. The non-matching branch with its dialog and listeners stays as it is. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. In isAddParams I parse the URL with Uri.parse and compare only the host: endsWith for the domain suffixes and startsWith for "192.168.". A null URL, or a URL with no host, gives a null host, so the Util helpers must return false on null. I still need to check whether endsWithIgnoreCase and startsWithIgnoreCase already exist in Util, and add them if not. In loadUrl I build the final URL once and take getCommonParams(finalUrl) as the base map. I layer the caller's headers on top so theirs win. Then I call super.loadUrl and VdsAgent.loadUrl myself rather than going through commloadUrl, which has no way to accept extra headers. The result is cancelled only when succ is false.

Tests should pin three things. The agreement page's mixed-content mode should read NEVER_ALLOW. An SslError on an act.vendor.example URL should make the handler receive exactly one cancel and no proceed. Loading an unrelated host whose query mentions our domain, with a Referer header, should keep the URL unchanged and leave the last headers equal to just that Referer. That last check probably relies on getCommonParams returning nothing for hosts that isAddParams rejects, which is worth confirming.